The code that reacts to the end of the ffmpeg run in getAllFrameVideo lives inside an inline lambda passed to FFmpegKit.executeAsync. There is no way to run that handling on its own. A test or another caller cannot feed it a finished session and check what the listener receives. The handling itself is fine and must stay the same. On success the listener hears success. On cancellation it hears failure and the thumbnail directory is kept. On any other failure the directory is removed if possible before failure is reported, always on the main thread. What is wanted is for this completion handling to be reachable as a named entry point.

Today getAllFrameVideo builds the ffmpeg arguments and calls FFmpegKit.executeAsync with a lambda that branches on the session's return code. ReturnCode.isSuccess posts listener::onLoadSuccess to a main-looper Handler. ReturnCode.isCancel posts listener::onLoadFailure and leaves thumbNail alone. Anything else posts a runnable that deletes thumbNail if it exists and then calls onLoadFailure. Separately, an exception while building the command reports onLoadFailure synchronously on the caller's thread. Because all of the completion logic sits inside the closure, reaching it means running ffmpeg for real. That is the gap.

I'll move the body into a public static method that takes the listener, the thumbnail File and the FFmpegSession. The executeAsync callback then just forwards to it. I prefer this over a separate callback class that holds captured objects and casts them. A generic holder that casts two Objects throws ClassCastException when the pair has the wrong types, and elsewhere the FFmpeg callback role is being taken out of such a holder anyway. A typed static method keeps the compiler checking the arguments. The branches, their order, the main-looper posting and the synchronous exception path all stay exactly as they are. Other call sites that dispatch ffmpeg completions probably need a look so they follow the same pattern.

A test should pin the three outcomes against a controllable main looper, probably with Robolectric and a stubbed session return code. Success must post onLoadSuccess only. Cancel must post onLoadFailure and leave the directory in place. Any other code must attempt the delete before onLoadFailure, and nothing should run before the looper drains. File.delete only removes an empty directory, so the failure case only "tries" to clean up; a test with extracted frames inside should expect the directory may survive. How a null return code is treated still needs checking in ReturnCode.